When a user picks artists in the slideshow dialog, any artist whose identifier contains an apostrophe breaks the artwork filter: the query fails or returns the wrong works. The same thing happens wherever the app looks up artworks or artist details by artist. Selecting such an artist should behave exactly like selecting any other, alone or together with other artists.

Today both branches of the click handler build `filterTitles` / `filterTitles2` by placing `this.slideshow.artistVars[ii]` straight between single quotes in an `artist_var='…'` clause, joined with ` OR ` when several items in `checkedItems` are ticked. An apostrophe in an artist value ends the SQL string literal early, so the WHERE text comes out malformed. I'll double every single quote in the value before building the clause, which is standard SQL literal escaping. Binding the values as arguments would also work, and `queryArtists` takes an arguments parameter. But this filter is a variable-length OR chain passed on as plain text, so escaping in place is the smallest change and leaves the query shape alone.

The same pattern appears in `ResultActionListener`, `ItemLongClickListener`, `DispatchHolder` and three selections in `GameLoadTask`, including the `artist_var<>` filler query, so they all get the same escaping. One edge case: calling `replace` on a null entry throws, where plain concatenation gave "null". In the first `GameLoadTask` selection I wrap the value in `String.valueOf`, and I still need to check whether `artistVars` entries can ever be null. A test should select an apostrophe artist, alone and combined with others, and check that the right works come back. It should also confirm that ordinary names give the same results as before.